The community post detail page needs more from the shared community message view model than it offers today. The page has to know whether the reader may comment in the post's community. A reader who is muted there must not get the comment input, and a failed check should not lock anyone out. From the same place, the page also needs to send a comment or a reply, ask whether a reply's author is muted, and hide, mute or delete a reply. Without these, the detail page cannot be wired to the view model it already shares with the message screens.

The community message view model already does most of the work the detail page needs. communityPostReply sends a comment and hands back the response. communityByReplyBean answers a reply. getCommunityStatusByReplyBean asks for a reply author's mute state. setArticleStatusByReplyBean changes a reply's state, and communityDelByReplyBean deletes one. The results come out on private shared flows: detailBeanEvents, replyEvents, replyStatusEvents, replyCommentEvents and pairStatusEvents. What the page lacks is a way to read these under names that match what it does, plus one thing that does not exist yet: whether the reader may comment at all.

For that permission I hold a nullable Boolean in LiveData. Null means "not loaded yet", which the page's comment input helper already treats as allowed, while false makes it show a toast instead of opening the input. The load goes through getCommunityUserMuteStatus. Its params are commentId, set to the article id, and communityId. I keep the call's Disposable in subscriptionMap under its own key, so a second load for a new post disposes the first and a stale answer cannot overwrite the new one. The rule is that commenting is off only when the call succeeded and the data says mute is true. A non-success response, missing data, or a thrown error all leave commenting on. A flaky network should not silence readers.

For the actions I prefer thin wrappers that delegate to the existing methods over moving the logic into the detail view model. The message screens and the detail page then share one code path for replies, hiding and deleting, and the flows the page collects are the same ones those methods already emit on. sendComment wraps communityPostReply and calls its onSuccess only when the response is a success, so the page can close or refresh only after the server accepted the comment. Hiding is setArticleStatusByReplyBean with state 0. The paging argument that hideReply, banUser and deleteReply take is unused for now. It keeps the page's call sites uniform with queryReplyStatus, which does need the paging row.

Muting is the awkward one, because CommunityMuteHelper.onMuteClick needs a ComponentActivity to ask for a duration. A view model should not hold an activity, so I fetch the front activity through AppUtils2.getCurrentActivity at click time. If there is none, or it is not a ComponentActivity, nothing happens. I pass replyBean.articleId as the id, the ban flag, and type 2. I still need to confirm in CommunityMuteHelper that this id and type are what it expects for a reply's author.

Other parts change alongside this. The detail view model gets its own refresh and reply-changed signals and loads the detail and the manager rights. The comment dialog gets an extension that takes the permission value. The fragment needs its imports and tracker calls brought in line. Those probably need a look together so that the names the fragment calls all line up.

A test should pin the permission mapping. A success with mute true gives false. A success with mute false gives true, as do a non-success response and an error. The value is null before any load, and a second load cancels the first request. It should also check that sendComment runs its callback only on success, and that banUser does nothing when no ComponentActivity is in front.